The explosion sprite stores its per-second movement in a field called "secondary position". So does the pool's spawn method, in its parameters and docs, which misleads anyone spawning an effect into passing a target point instead of a speed. The naming should say plainly that this value is a velocity.

Today ExplosionEffect keeps a Vec3 called position2, and onUpdate adds it to position scaled by dt. That makes it a velocity in everything but name, and only an inline comment explains this. ExplosionPool.spawn takes posX, posY and posZ, documented as "secondary position" coordinates, and writes them into position2. A caller reading that signature would reasonably pass a destination. I'll rename the field to velocity and the spawn parameters to velocityX, velocityY and velocityZ, and fix the javadoc and comments to match. I could simply add documentation, but that leaves the misleading name at every call site, so a rename is the better fix.

Behaviour must not change. The same addScaled call stays, and the finish-and-hide logic is untouched. Because position2 is a package-visible field, other code in the package may still reference it, so I need to search for uses before renaming. Callers of spawn pass arguments by position and need no edit. A test should still show that velocity (2, 0, 0) with dt 0.5 moves the sprite 1 unit along X.